Tapping "My Items" in the main navigation menu opens the items screen even when nobody is logged in, and that screen has no user to show items for. When no user is signed in, the menu entry should send the user to the login screen instead, as the Profile entry already does.

Right now the R.id.menuMyItems case in MainActivity's menu handler always starts MyItemsActivity, whatever the session state. The menu test mirrors this: its screens map expects MyItemsActivity for menuMyItems. The Profile entry is already mapped to LoginActivityModule because nobody is logged in during the test. The fix is to check UserUtil.getParseUserId() in the menu handler and start LoginActivityModule when it returns null, otherwise MyItemsActivity. I am putting the check at the menu rather than inside MyItemsActivity so that a screen that depends on a user never opens without one. The decision then sits next to the other menu routing.

Because the test runs with no logged-in user, the menuMyItems entry in MainActivityTest should now expect LoginActivityModule. I'll note why with a comment like the one on menuProfile. The MyItemsActivity import becomes unused and goes. The test now covers only the logged-out path. The logged-in path to MyItemsActivity would need a test that sets up a user, and that is probably worth adding separately.